The two-argument UpdateManager constructor repeats the setup that the three-argument form already does. It should delegate so both paths stay in step. The inner class that downloads and installs the APK also needs a clearer, distinct name, and this happens while the networking and update code gets tests.

Today the two-argument constructor sets act and metaDataURL itself. It also builds the ProgressDialog with a Farsi-converted title and message from resources. Another constructor takes a third boolean, and this one probably repeats much of that setup. Two copies can drift apart: a field set in one but missed in the other, or a changed string resource used by only one path. The cleanest fix is to have the short constructor call this(_act, _metaDataURL, false). I need to check that false is the right default, so the short form behaves as before, and that the longer constructor sets up prgWait the same way.

In the download callback, prgWait is dismissed and then a task runs with apkURL. I rename Installer to AppInstaller, probably to avoid confusion with other installer names. The class declaration has to be renamed too, along with every reference. Tests should check that an UpdateManager built with two arguments gets a usable progress dialog, and that the APK served by the local test host gets fetched.